This repository, along with the other GraphQL repositories, refers to the Apollo client and its optional-argument wrapper by short, meaningless names such as b_2 and x_2. That makes the code hard to read and hard to keep in line with the rest of the codebase. I want the real Apollo types used throughout, with behaviour left as it is.

ApolloFenvoVioRepository takes its client as b_2 and wraps the checkout type with x_2.c_2 before building GetFenvoVioQuery. Readers cannot tell that b_2 is the Apollo client or that x_2 is the optional-input helper. Some sibling classes, such as VinRepositoryImpl and AcceptBidUseCase, already name ApolloClient but import it from odd packages. So the codebase is inconsistent, and I am moving everything onto the com.apollographql.apollo3 package and its api subpackage.

Here I only swap the imports, the constructor parameter type and the Optional receiver. I keep the call sites, apolloClient.g(...).b(), Optional.c_2 and response.a(), exactly as they are. Renaming those methods would be a separate and riskier step, and it would need a check that the real ApolloClient and Optional expose matching members. The whole build needs a look, because every constructor that injects the client changes type together, including InspectionRepository, AuctionWatcher and OfferSetMutationExecutor. The file compiling and the existing fetchAuction tests still passing, including the mapping of unknown checkout types to UNKNOWN__, is the check I rely on.